When a match moves into its shootout phase, the app should take the user to the "shootout" screen automatically, and only once rather than on every state update. The coroutine watching match state needs to do this using the state types the app actually stores.

Today the coroutine in the state machine casts the captured holder's value to MatchState. It reads info and then type from it and compares that against MatchType.SHOOTOUT. The state holder probably carries a QueuedMatch now, whose clock is a MatchTimer keyed by a Phase. The old cast and enum therefore don't line up with what gets stored. I'll cast to QueuedMatch, read info as a MatchTimer, and read type as a Phase, then compare against Phase.KnockoutShootout.

I'm choosing to add `info` on QueuedMatch and `type` on MatchTimer as aliases over rewriting the chain to use timer and phase directly. This keeps the navigation logic and its null checks unchanged. The existing guards still apply: a null state, info or type means no navigation. The route check also stays, so we only navigate when the current route isn't already "shootout". The navigation options probably pop back to "home", so back returns there.

Tests should check that a shootout-phase timer triggers exactly one navigation. They should check that repeated emissions while already on "shootout" do nothing, and that any other phase does not navigate.